The widget settings screen has two ways of naming a preference for a given widget. Most keys run the name straight into the widget id. The label text, the widget click shortcut and the label click shortcut put an underscore between them, and that key is spelled out by hand each time a field is built and each time its change is handled. If one of those copies drifts, an edit is silently not saved. I'd like the underscore-style keys named in one place, so building a field and handling its change always agree, with stored values and behaviour unchanged.

In this settings fragment each widget preference is built with `edit`, `data` or `add`, and later matched by key in the change handler so the right `WidgetPrefs` setter runs. Most keys come from `key(int)`, which joins the resource string to `widgetId` with nothing between them. Three do not: `PREFSKEY_WIDGET_LABEL_TEXT`, `PREFSKEY_WIDGET_SHORTCUT` and `PREFSKEY_WIDGET_LABEL_SHORTCUT`. For those, `getString(...) + "_" + widgetId` is written out twice, once where the field is built and once in the `else if` chain. That makes six hand-built strings that have to match exactly.

The risk is quiet failure. If a built key and a handled key differ by one character, no branch of the chain matches. The handler then falls through and writes nothing, and no error appears. The underscore form is also easy to mistake for a typo next to `key()`. Someone tidying up could "fix" one copy and break the pairing without noticing.

I'll add a small private helper beside `key()` that returns the name, an underscore and the widget id. All six places will call it, and a one-line comment will say these are values that `WidgetPrefs` keys with an underscore before the id. I could change `key()` to add the underscore everywhere, but that would rename every other preference key on this screen. Those keys probably also have to line up with how `WidgetPrefs` stores them, so that is a behaviour change, not a tidy-up. Moving these three stored values to the no-underscore form would mean migrating existing user settings, which is more than I want here. A second helper keeps every key string byte-for-byte the same and only gathers the spelling into one place.

The behaviour stays the same. The shortcut handlers still call `Integer.parseInt`. A non-numeric value still throws a `NumberFormatException`, which is an `IllegalArgumentException`, so the existing catch still means nothing is written. The label text is passed through as before. The values shown when the fields are built still come from `WidgetPrefs.getWidgetLabelText`, `getWidgetShortcut` and `getWidgetLabelShortcut`. The gauge/label branch that decides whether the label text field exists at all is untouched. Whether `WidgetPrefs` itself builds these keys with the same underscore is something I should check while I'm there. The screen's comment will claim that, so it ought to be true.

In the same spirit, the Robolectric tests each check whether a process is still alive by testing for its `/proc/<pid>` entry with a `File`. That check is written inline in the tweaker and monitor tests and as a private `running(int)` helper in the auto-kill service test. I'll give `Host.AppProcess` a `running()` method that checks the `/proc` path through `Files.exists`. Each test will then call it on its process, and the now-unused `java.io.File` imports go. The waits and assertions keep their meaning: killed apps must disappear and kept apps must remain.

For tests on the settings side, I want to pin down the round trip for each underscore-keyed preference. The screen should build a preference whose key is the name, an underscore and the widget id. Changing it should reach the matching setter, so reading back through `WidgetPrefs` returns the new value. A non-numeric shortcut should leave the stored value as it was. The three `key()`-based neighbours should still be found without the underscore, so the two styles are clearly kept apart.